The report view holders mark their data fields in several different ways: some use @HolderData, some use @BindData, and some use unclearly named annotations from com.d.a.a. All of them should use a single, clearly named field annotation, so that holder code reads consistently and is easier to maintain.

In ExerciseHeartRateVHolder, each field filled from the item data is marked with @HolderData: averageHeartRate, maxHeartRate, chartDrawBeans, upperHeartRate, minHeartRate, startDate, endDate, heartRateValues and zoneLabels. Other holders mark the same role with @BindData or with @com.d.a.a.a_2, and layouts with @com.d.a.a.b_2 instead of @HolderLayout. Because three names exist for one concept, whatever processes these annotations probably has to know about all of them, and readers cannot tell whether they differ. I am settling on HolderField from com.adapter.holder.annotation as the one name, and HolderLayout for layouts.

This file only needs the import swapped and each field annotation renamed. Field types and names stay the same, and so does the @HolderLayout import. The binding logic that reads these annotations probably has to be checked so that it recognises HolderField. A test should confirm that a holder with @HolderField fields, including the arrays and the List, still gets its values injected before bind runs.